The SDK's central per-process core class and its accessors carry cryptic one- or two-letter names. Call sites such as the logcat reader are hard to read and easy to misuse. Readers cannot tell what they fetch without opening the core. I want the core and its getters for configuration, event store and disk level to have self-explanatory names, with behaviour unchanged.

In the logcat thread, the core is obtained through `c_2.v()`. The log level symbol passed to logcat comes from `t().getLogLevel().getLogcatSymbol()`. When no filter is set, `r()` supplies the event store manager. The event is appended to its `logs` buffer only if `DiskMemoryLevel.isNormal(p())` holds. None of these names says what it returns. The fix is a straight rename of the class, `v()` and the getters, plus the public state field. Every caller is updated in the same pass. That includes the logcat listener, the view tree builder and capture task, and `JalvibexInternal`, which uses many more getters (`z()`, `B()`, `j()`, `q()`, setters). Probably other files need the same treatment too.

I could instead keep the old methods as thin delegates to new ones. But that leaves two names for each accessor, and the short ones would keep spreading. A single rename lets the compiler find every stale reference. The logic must stay identical: the same level symbol, and the same rule that events are written only when the disk level is normal. Anything that refers to the class by string, such as reflection or shrinker keep rules, still needs a look. A build plus a check that logcat events still reach the `logs` buffer under normal disk level, and not otherwise, pins this down.